The mapping helpers in Functional use single-letter names such as p, f and t for the processor, the source item and the mapped result. That makes the code and its signatures harder to read. They should use descriptive names instead, with no change in behaviour.

Right now serverToClient walks sourceList and passes each item f to p.processToClient. It keeps the result t only when it is non-null. forEach just delegates to serverToClient. The logic is fine. The trouble is the terse naming, both in the Processor interface's parameter and in the two static methods. I'll rename them to source, processor and mapped. That matches the existing comment, which already talks about "source item" and "the processor". It also fits the other renames going in alongside, like postion to position and u to data.

Parameter names in Java are not part of the binary or source contract for callers. Implementations of Processor may keep their own parameter names, so nothing else has to change. A test should still pin down the behaviour. Nulls are dropped, so the result may be shorter. An empty source gives an empty list. forEach returns the same result as serverToClient.